The lifecycle manager exposes a way to block until the database has been opened, separate from waiting for full startup. Nothing depends on that intermediate wait any longer, and it complicates the API. The pending-contact-added event carries the pending contact, which listeners don't use. Both should be trimmed so the API only offers what is actually used.

Right now LifecycleManagerImpl keeps a dbLatch that is counted down once the open-database hooks have run in their transaction, just before STARTING_SERVICES is broadcast. waitForDatabase() blocks on that latch. The separate startupLatch and shutdownLatch cover the remaining waits, and waitForStartup() stays in the interface. If callers only ever need to know that startup has finished, the database latch is dead weight. I'll remove the field, the countDown call, the override, and the declaration on LifecycleManager. Any remaining callers of waitForDatabase() will then fail to compile, so I still need to search the whole project and move them to waitForStartup() where that fits.

In the same spirit, PendingContactAddedEvent drops its PendingContact field, constructor argument and getter, and becomes a bare marker event. DatabaseComponentImpl then attaches it without an argument. Listeners that read getPendingContact() probably need to query the database instead, so they still need checking. Tests should confirm that startup still broadcasts its states in order and releases waitForStartup(), and that adding a pending contact still raises the event.